When the AFK handler is turned on in afk_handler.yml, a player who sits idle on the battle menu should have a move made for their Pokémon once the AFK countdown runs out. Today nothing visibly happens: the battle just waits for the player. The wanted behaviour is that a move the player chooses in time is used as chosen. An idle player gets a move made for them after afk-activate-seconds, not before. On later turns, while the handler stays in control, it moves after afk-timer-turn-seconds. This matters for servers that rely on the setting to keep battles moving.

The client battle manager already carries afkOn, afkActivate, afkTurn and afkTime, and it starts a timer when the handler is on, which probably counts afkTime down. But when afkTime reaches zero, BattleScreen's tick does nothing with it, so an idle player is never moved for. There is also a timing flaw: setMode resets afkTime to afkTurn on every return to MAIN_MENU. That means the longer afkActivate grace only applies to the first turn of the battle, not after each move the player makes themselves.

I plan to track whether the handler made the last move. If afkTime has already hit zero when a move is selected, the handler is in control, and the next MAIN_MENU resets the count to afkTurn. Otherwise the player chose, and the count goes back to afkActivate. The flag must be cleared when the AFK settings are applied at the start of a battle.

In BattleScreen's tick I want the handler to act as a click would, rather than send some separate server-side action. It picks a random usable move: PP left and not disabled. It sends Struggle when no move is usable. When the move needs a single target, it aims at a random foe. It must not act while spectating. It should also act not only on the main menu but on any turn-choice submenu: fight, targets, bag, Pokémon, forfeit prompt. Otherwise a player who opens a submenu and walks away would stall the battle.

A test in BattleChoicesTest should raise afk_handler.yml to enabled, with 3 seconds to activate and 1 second per turn, and restore it in a finally block. Pikachu knows only Tackle and Growl and faces a splashing Magikarp. The player picks Growl, and exactly one "Pikachu used Growl!" appears. Then, idling in real time, no further Pikachu move happens within 1.5 seconds, but a second one arrives within 10 seconds. After the menu returns, with no pending messages, a third arrives within 1.8 seconds, which checks the shorter turn timer. Because the countdown is wall-clock, the idle helper has to tick the game and sleep, not just tick.